The shared list-loading helper is imported from several packages: utils, util, paging and app.toast. It also goes by many names across screens, such as onDetailLoaded, showPageData, fillPage, handlePageResult and onLoadFinished. I want one import location and one consistent pair of method names used everywhere, so paged screens read alike and are easy to maintain.

In OpponentDetailActivity, ToastUtils comes from the utils package. The success callback calls onDetailLoaded with the page items, page number, page size 10, the backing list, the recycler view, the adapter and the empty-data page. onFinished calls onLoadFinished with the two flags, the recycler view, the refresh layout and the network-check layout. Other screens pass the same arguments to differently named methods from different packages. So the helper is one thing spread across duplicate paths and aliases.

I'm pointing every caller at app.util.ToastUtils. Paged loads go through handleLoadResult and completion goes through finishLoading. Arguments stay as they are, including the page size of 10 here. SearchOpponentActivity's non-paged case uses refreshList. Every file that imports an old ToastUtils path needs a look, or it won't compile once those paths go away. A test should check that handleLoadResult with fewer than the page size's items marks the list as finished. It should also check that finishLoading shows the network layout on error when there is no data.